When the VOD program-info callback receives a response whose base info has no program array, the parse fails silently. The VOD list never gets updated, and no log line explains why. The callback should treat a missing program array as an empty result so the list still refreshes, and any parse failure should be logged for diagnosis.

Right now the callback reads the "tBaseInfo" string and deserializes it with Gson into TVodPrgsBaseInfo. If that object is non-null, it wraps atPrgBase with Arrays.asList. When the JSON omits the program array, Gson probably leaves atPrgBase null, and Arrays.asList on a null array throws. The empty catch block swallows that exception, so the code that hands tVodPrgBaseInfos to the current VodListActivity via appendTo never runs. Nothing records that it happened.

I'll substitute an empty TVodPrgBaseInfo array when atPrgBase is null. That gives appendTo an empty list and the activity still gets its callback. I prefer this to skipping appendTo, because it keeps the flow uniform. The catch should also log through PcLog.e with the exception, so real parse errors stop being invisible. It still needs a look whether appendTo copes with an empty list. A test should feed a tBaseInfo without atPrgBase and check that appendTo receives an empty list rather than nothing.